This screen still talks to the attendance backend over plain http: the upload-token lookup, face verification, face registration, clock-in info, user info and profile updates, enterprise/project switching, and clock-in itself. The face photo upload to Qiniu also goes through the SDK's default settings, which do not ask for https. Every request this screen makes, including the Qiniu photo upload, should go over https. Newer Android releases and our own policy expect it, and face images, locations and session data should not travel over http. The other attendance screens need the same treatment.

The fragment builds each backend request inline with OkHttpUtils and a hard-coded URL string. The URLs start with "http://" and point at two hosts. The api host serves the upload-token call, which carries the sid query parameter from app.userType. The att host serves face/verify as a multipart post, plus face/newperson, userClock/findUserClockInfo, user/findUserInfo, enterprise/switchEnterpriseProject, user/modifyUserInfo and userClock/addClock. Separately, uploadToQiniu creates an UploadManager with the no-argument constructor and puts the face bytes with the key and token from the token call. Nothing in that path asks the SDK for https, so it uses whatever scheme its default configuration picks.

The need is simple: every network hop from this screen should use https. For the OkHttp calls the scheme is part of the literal string, so the fix is to change "http://" to "https://" in each URL. Paths, query parameters, request bodies, media types and callbacks stay exactly as they are. For Qiniu the scheme is not in our code at all. It comes from the SDK's Configuration, so I construct the UploadManager with a Configuration built through Configuration.Builder with useHttps(true), and add the import for it. I need to confirm that the Qiniu SDK version in the build exposes that builder method.

The repetition of these URLs suggests pulling the scheme and host into a shared base-URL constant and building paths from it. That would be cleaner, but it is a wider refactor. It touches every request site in several classes, and the hosts even differ between files. Right now I want a mechanical, easy-to-review switch that cannot change which path a request hits. Centralising the base URLs can come later. For the same reason I am not replacing the Qiniu upload with a custom OkHttp upload; the SDK flag is the intended switch.

A few edge cases. The backends must actually serve https on the same hosts and paths with a certificate the device trusts. If one of them does not, that call will start failing on the onFailure/onError path instead of succeeding. That is worth checking per endpoint, especially face/verify, since multipart uploads are the most likely place for proxy or size differences. The sid query string is appended after the URL string, so changing the prefix does not affect it. If the app has a network security config or manifest flag allowing cleartext traffic, it probably exists for these calls. Whether it can be tightened once all screens are switched still needs a look, but that is a separate step.

The same pattern lives in other places, and they have to change together or some flows will still use http. PositionFragment, ConfirmClockActivity and AttendanceClockActivity each have hard-coded http URLs and a default UploadManager in their own uploadToQiniu. They get the same scheme change and the same Configuration-based UploadManager. I should also search the rest of the project for any remaining "http://" literals and default UploadManager constructions.

For testing, the most useful check is a simple scan or unit test asserting that no request URL in these classes starts with "http://". There should also be a check that the Qiniu uploader is built with https enabled. On a device, I want to run each flow end to end and confirm it still succeeds: token fetch, Qiniu upload, face verify, face registration, clock info load, user info load and modify, project switch, and add clock. That confirms every host answers over https with the same responses.